The composable lambdas and actions return the unit value through `core.Unit.INSTANCE`, which is not the Kotlin standard unit type. They should return `kotlin.Unit.INSTANCE` so these lambdas agree with what their callers and the runtime expect.

Both branches of `ReaderTextContent`'s invoke render the page text through `Text.render` and then return `core.Unit.INSTANCE`. One branch tags its modifier "reader-text"; the other leaves it null. The same `core.Unit` reference shows up in many other places: the sibling Function2 and NullaryFunction classes, the suspend lambdas that pass it into `invokeSuspend`, and `CompatHelper`'s `updateRememberedValue` and `launchedEffect` calls. The real unit type is `kotlin.Unit`. Anything that compares against or casts to it probably does not see `core.Unit` as the same value.

Other `core.*` references stay as they are, such as `core.Result.throwOnFailure` in `QueueDrainContinuation`. So I am not renaming the `core` package. I am only changing the qualifier on the unit type, and doing it everywhere at once so no `core.Unit` usage is left over. The rendering calls themselves do not change. A test should invoke one of these lambdas and check that the result is the same object as `kotlin.Unit.INSTANCE`.